The next-level dialog misbehaves when no click listener is attached. Tapping the close icon leaves the dialog on screen. Tapping the "next" icon or the invite area crashes the app. The dialog should always close from its close icon, and every button should be safe to tap without a listener.

In NextLevelDialog's onClick, the dialog_next_level_close_iv case calls listener.onClick(1) and then close(), but both sit inside the null check on listener. With no listener set, the close icon does nothing, and the comment there even records that dismissal depends on a listener. The dialog_next_level_next_iv and dialog_next_level_invite_ll cases call listener.onClick(3) and listener.onClick(4) with no check at all, so they throw a NullPointerException when listener is null.

I'll move close() out of the null check so the dialog always dismisses, and still notify the listener first when there is one. I'll also update the comment. The next and invite cases get the same null guard as the close case. They stay open when a listener exists, because closing them is the caller's choice. The other cases in this switch that call listener probably need the same check; I should look at them. A test should tap each button with no listener, expecting no crash and a dismissed dialog for close only, then tap each with a listener to confirm the codes 1, 3 and 4 still arrive.